On the prep-and-record screen, picking "choose lyric" from the lyric menu does not work. The option opens a lyric-picker dialog that this screen probably never builds, so it likely fails instead of showing the song's lyrics. Users should see the list of available lyrics and pick one. The choice should become the song's selected lyric and be loaded onto the screen. The recorder, which pauses when the menu opens, should resume whether the picker is used or dismissed.

In RecordFragment2, the lyric menu's choose option ends in dialogSelectLyric.show(). The comment beside it says the property is lateinit and must be assigned before the option is chosen. I expect nothing in this class assigns it. Subclasses such as the DeeparFlutter prep fragment that rely on RecordFragment2's menu would then hit an uninitialized property at that moment. onViewCreated only calls super.onViewCreated, initViews and subscribeUI.

I'll build the dialog once in onViewCreated, after those two calls, so the property is set before any menu tap can reach it. Building it inside the menu callback would also work, but I prefer one place that owns it. The dialog is a DialogPlus with a ListHolder and a LyricAdapter over song?.lyrics. On item click it sets song.selectedLyric to the tapped entry, calls recordViewModel.getLyric with that lyric's key, and dismisses. The existing getLyricRequestObserver then delivers the text to handleGetLyricSuccess. onEditLyricClick pauses the recorder, so both the dismiss and cancel listeners call onHideEditLyricDialog to resume it.

There are edge cases to check. If song is still null when the view is created, the adapter gets a null list. Because the lyrics are captured at build time, a later change to song would not reach the list. It is also worth checking whether cancel and dismiss both fire on one back press, which could call onHideEditLyricDialog twice. To test this, the shared lyricMenu test helper should take a header view rather than a specific fragment type. Then a test on PrepAndRecordWithDeeparFlutterFragment can open the choose option, click the second row, and assert that song.selectedLyric.key is "lyric-1".